Seeding a MutableLiveData with a starting value in a field initialiser is done through several helpers with different names spread across two packages, such as withValue, setDefaultValue, default and liveData. We want one clearly named, documented helper that every view model uses, so the idiom reads the same everywhere.

GameRoomInputBarViewModel seeds hideBigEmoji, sendBtnEnable and textBigEmojiEnable through withValue, imported from the ktx.ext package. Other view models do the same job with setDefaultValue, default or liveData, and one of them imports a withValue from ktx.livedata instead. Each name reads differently at the call site, which suggests behaviour differs when it probably does not. I am adding a single initValue in ktx.livedata that sets the value directly on the main looper, posts it otherwise, and returns the receiver so it works in a field initialiser. Here I switch the import and the three calls. Fields that start empty, and bigEmojiEnable, which is set in init, stay as they are.

The edge case to document is construction off the main thread. There the value is posted, so it reads as null until the main looper runs. A test should check that on the main thread the value is there at once and that the call returns the same instance. The remaining callers of the old helpers still need a look before any of them are removed.